The group binding code in ExpandableGroupAdapter sets view visibility with bare integers (8 and 0), and a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when the code changes. The subtitle, the not-backed-up indicator, the expand icon and the child list should all use the named Android visibility constants instead. Nothing a user sees should change: the same views are shown or hidden under exactly the same conditions as today.

When the adapter binds a group row, it toggles four views: the subtitle, the indicator, the expand icon and the child list. Each is set with a raw literal, 8 or 0. A reader has to know that 8 is GONE and 0 is VISIBLE, which is why a comment near the subtitle spells it out. The conditions themselves are fine. The subtitle and expand icon hide when the group has null or empty items, the indicator shows when notBackedUp is nonzero, and the child list follows the expandedStates lookup.

I'll replace every literal with View.GONE or View.VISIBLE. Those constants hold exactly these values, so behaviour stays the same. Once the code names the values, the "8 is GONE and 0 is VISIBLE" part of the comment is redundant, so I'll drop it. I'll keep the note that three items produce "(3)", since it still explains the subtitle text. I'll leave the branching as it is and not fold it into ternaries or a helper. The goal is readability with no change in logic, and keeping the if/else makes it easy to check that each branch maps to the same visibility as before. Because the code now refers to View, I need to check that android.view.View is imported. The holder is probably already importing it, but I'll verify.

There are no new edge cases, because the conditions don't change. A test could bind a group with null items, one with empty items, and one with three items. It should assert the subtitle's visibility and its "(3)" text, the expand icon for each case, and the child list visibility for collapsed and expanded positions, including a position that has never been toggled.